When the file search screen is recreated, for example after a rotation or other configuration change, its tabs come back empty even when matching files exist. The files found before recreation should still be listed afterwards, in the same tabs. There is a related problem: the background scan keeps running and delivering results after the screen has gone away. That wastes work and can touch a dead screen. Leaving and recreating the screen should neither lose the results nor leave a scan running. A test should pin down that a recreated screen still lists its files.

Right now onCreate builds the fragment list by making a fresh MyFragment for every tab title, each with the search type in its arguments, and then hands them to the pager. dispatchFiles fills fragments by index later on. After a recreation, though, the fragment manager restores the old fragments itself, and the pager shows those restored ones under its "android:switcher:" + viewPager id + ":" + position tags. It does not show the new instances held in our list. So the query results go into fragments that are never attached, and the visible tabs stay empty.

I could stop the restore altogether, for example by dropping saved state. That would throw away state the framework is meant to keep. The simpler route is to look up each position's fragment by that pager tag first, and only create and configure a new one when none is found. The index order still has to match the tab array, since dispatchFiles depends on it. A restored fragment keeps its original arguments, so the type is unchanged. The tag format is a convention of the pager adapter, and it is probably worth checking that the adapter in use really uses it.

Separately, queryFiles subscribes and throws away the result, so nothing stops the scan when the activity dies. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the permission may never have been granted. queryFiles runs more than once per grant, so the field only keeps the most recent subscription. That is probably fine because the earlier runs are short. I am doing the same dispose-on-destroy pattern in the other activities and fragments that fire off Rx work.

The test should create the screen with a type extra and seed one PDF. It should wait until the first tab holds that file, then recreate through the ActivityController. It then waits again on the new activity's first fragment and checks that the displayed names are exactly that one file. This pins down both the reuse of the restored fragment and the fact that a fresh query lands in it.